The MTK watch job tests include a market-dial test that drives the dial handler directly. It calls the download-and-push entry point twice, once to download and once to push, and then polls the main looper for up to 20 seconds. That pins the handler's internal two-step contract and the exact packet framing, not anything a user does. The RTK dial handle test has a similar download-then-push case. The suite should keep only tests that describe what users get, and leave dial behaviour to job-level tests.

In MtkJobsTest, marketDialIsPushedPacketByPacket does all of its setup by hand. It sets up an authenticated MTK device through DeviceRepo, adds a zipped 100-byte bg.bin dial to LocalServer, and builds a WatchDialHandle with an ad hoc WatchDialView. It then calls downloadAndPush twice and asserts the callback order "downloaded", "pushed". Last, it checks four specific SET,80/81/82 frames, including the split into a 65-length and a 37-length packet. A private await helper supports it: it spins on ShadowLooper.idleMainLooper with 10 ms sleeps until a 20-second deadline. None of this passes through a screen or presenter. It asserts that a second call is what triggers the push, which is a detail of the handler, not a user job.

I am deleting the test and its await helper rather than rewriting them. The neighbouring suites are moving the same way. WatchDialHandleTest drops its RTK download-then-push case and keeps only the ERR_DATA_EMPTY case. New tests enter through MainDevicePresenter, for example the device tab listing dials filtered by firmware type. Keeping one MTK framing test would leave this file as the outlier that exercises internals. The remaining MTK tests, such as the one-key SOS acknowledgement, use watch.awaitMtk and do not need the local await.

After removing the test, I still need to check this file's imports. ByteArrayOutputStream, ZipOutputStream, ZipEntry, CopyOnWriteArrayList, CoroutineScope, Dispatchers, WatchDialHandle, WatchDialView, WatchPushData, ShadowLooper, BleBase/BleStatus and assertEquals/assertNotNull may now be unused, unless other tests use them. I should also confirm that no other test calls the removed await. The class still ends cleanly after the SOS test.